SectionItem overloads its fields for marketplace tabs. `position` carries the tab colour and `subtitle` carries the store app's package id, so ECommerceFragment reads like it paints the refresh spinner with an index and hands a subtitle to the product opener. I want the colour and package id exposed under names that say what they are, so the tab code is readable and harder to misuse.

Right now ECommerceFragment passes `position` to `setColorSchemeColors` on the swipe refresh layout. It assigns `subtitle` to `adapter.packageId`, which then goes to `openProductPage` when an item is clicked. The class comment even admits that the colour comes "through position" and the package id "through subtitle". The values are probably correct at runtime. The trouble is the names. Anyone setting `position` to a real index, or `subtitle` to display text, would silently break the spinner colour or the store link.

I'll read `tabColor` and `packageId` from SectionItem instead and update the class comment. SectionItem and every implementing tab need those members. That lives elsewhere, and I still need to check whether `position` and `subtitle` have other users before renaming them. In MainFlashSaleClickListener, the constructor parameter `name` is really a package id too, so I'll rename it to `packageId`. There, `holder.listener` becomes `holder.rateReviewController`, which means MainFlashSaleHolder changes as well. A test should check that each tab's spinner uses its tab colour and that clicking an item opens the product page with that tab's package id.